The consent-cookie check in AdManager keeps the cookie names it finds in a raw HashSet, and counts them by converting the set to an array. That draws unchecked-type warnings and reads awkwardly. The check should be type-safe and state plainly how many distinct names it found, with identical behaviour.

Right now AdManager splits the cookie string on ";", then splits each entry on "=". The names it finds go into a raw HashSet called cookiesFound. It fails with "Did not find all consent keys in cookie." unless toArray().length is 4. The raw type gives unchecked-call warnings on every add. Building an array just to count elements wastes an allocation and hides the intent. I'll declare the set as HashSet<String> and compare size() against 4. For a set, size() and toArray().length always agree, so the check is unchanged. A repeated ad_consent still counts once, and three names plus a duplicate still throws. Entries that keep a leading space after splitting are handled as before.

This is part of a wider cleanup of raw collections and redundant conversions in the project. Nothing else in this file depends on the set's element type, I think, but the loop's add calls still need a look to confirm they pass Strings. A test should feed four distinct consent names and expect no exception. It should also feed three names with one repeated and expect the exception.